In VideoImageAdapter, the thumbnail helper createThumbnailAtTime names its local MediaMetadataRetriever mMMR. That name reads like a member field and hides what the object is. The local should get a descriptive name so the method is easier to read, with thumbnail behaviour left exactly as it is.

createThumbnailAtTime builds a MediaMetadataRetriever and points it at the file path. It returns the closest sync frame at the requested second, converting seconds to microseconds by multiplying by 1000000L. In a finally block it releases the retriever and prints any IOException. The variable is called mMMR. The "m" prefix conventionally marks a member field, but this is a method local, and the acronym tells a reader nothing. I'm renaming it to retriever at all three uses: setDataSource, getFrameAtTime and release.

This is purely a rename. The try/finally structure, the OPTION_CLOSEST_SYNC option, the time conversion and the IOException handling all stay the same. I'm not restructuring the code, because that would mix a behaviour change into a readability cleanup. Nothing outside the method refers to a local, so no other code needs touching. Existing thumbnail behaviour is enough to confirm it; a test would only need to show that the same frame is still returned for a given path and time.